Some callers of GlobalPlayer.setMvChanged pass the start position as a named `position` argument and an `enableQualityCheck` flag, and those calls do not compile today. They should compile and start the mv at the requested position, just as the existing `duration` argument does.

Today setMvChanged takes mv, start, onlyPlaySound and duration. Despite its name, duration is the start position in milliseconds. Callers that name the argument `position`, or pass `enableQualityCheck`, have nothing to bind to. I add both as trailing parameters with defaults, so existing positional and named calls keep working. Rather than copying the body, I forward once: if position is set and duration is still -1L, I call setMvChanged again with position in the duration slot. That call leaves position at its default, so it cannot loop. If a caller passes both, duration wins and position is ignored. enableQualityCheck is accepted but unused. The url always comes from getUrl for the screen and bit-rate config, so there is nothing to switch, and I suppress the unused warning and say why in a comment.

A test should check three things. setMvChanged(mv, position = 5000) should behave the same as duration = 5000. With both given, duration should be used. With neither given, playback should start as it does now. Other callers in the same build still need a look.